The splash screen never moves on. When the view model asks for an interstitial or says the next screen is ready, the activity ignores it, so the user is stuck on the splash. App data is also initialised twice on every launch when the device is online. The splash should show the interstitial when asked and then open onboarding or the main screen, whichever the view model chooses, and finish itself. It should initialise app data once, and only when connected. It also needs to match the splash view model's renamed events and state, and to build cleanly.

Right now `onCreate` calls `initViews()`, then `initAppData()` with no condition, then `initAppData()` again inside the `Common.isNetworkConnected(this)` check. An online launch runs the data setup twice, and an offline launch still runs it once. The fix is to drop the unconditional call and keep the guarded one. If the app needs data with no connection, I still have to check what covers that case. That is a question for whoever relies on `initAppData`, not a reason to keep the duplicate.

The navigation problem sits in `initHandleEvents`. It collects `viewModel.eventFlow`, but the `ShowInterForSplash` branch and the `else` branch are both empty, so nothing ever leaves this screen. The view model is being reworked. Its state now uses `isFetchedConfig`, `viewTime` and `isShowedInterstitial`, and the activity has to match its event names. I'll handle `SplashEvent.ShowInterstitial` by launching the ad display as its own suspend block in `lifecycleScope`. That keeps the ad flow off the collector and lets it report back to the view model. For `SplashEvent.OnNext` I'll start `OnboardActivity.getIntent(this)` when `nextScreen` is `SplashState.NextScreen.Onboarding`, and `MainActivity.getIntent(this)` otherwise, then call `finish()` so Back doesn't return to the splash. I prefer an explicit `when` over an `else` catch-all, so that any new event type makes itself known.

In `initHandleState` I'll add a collector on a mapped `stateFlow`, launched in `lifecycleScope` and tied to `Lifecycle.State.STARTED`, so it stops while the activity is backgrounded. This follows the pattern `MainActivity.initHandleState` is moving to. The separate block classes reach into the activity, so `viewModel` goes from private to internal. The older `stateFlow.map { it.nextScreen }.launchCollectLatest` collector stays as it is, with its empty `Home` branch. Whether it still earns its place is worth a second look. The file also calls `launchCollect` and `launchCollectLatest` without importing them, which probably stops it compiling. I'll import both from the base ktx package, along with `Lifecycle`, `MainActivity` and `OnboardActivity`.

There are a few edge cases. `OnNext` could arrive after a configuration change, while the activity is not started. The event collector's lifecycle handling decides that, and I should confirm it won't fire into a destroyed activity. The interstitial block must send `OnShowedInterstitial` even when the ad fails or is skipped. Otherwise the view model's wait for the next screen may never finish. Both target activities need working Hilt-style bases so they can be created from here, and that work is happening in parallel.

A test should pin down a few things. An `OnNext` with `Onboarding` opens `OnboardActivity`, any other next screen opens `MainActivity`, and the splash finishes either way. `initAppData` runs exactly once when online and not at all when offline. A `ShowInterstitial` event triggers the ad path without blocking later events.